Feed post cards still reach the current-user and level-icon helpers through the old `util` package's user manager, while other views and screens are being moved to the consolidated `utils` package. Move this view over as well, so account lookups happen in one place. The level badge and the delete option on the user's own posts must behave exactly as they do now.

DoctorCircleView uses the old user manager in two places. The first is to set the level badge from the additional info's `getOrgLevel()`. The second is to compare the current user's id with the post author's id, and on a match it shows `tv_extra_delete` (visibility 0); otherwise it hides it (8). The goal is to retire the old `util` helpers in favour of the `utils` package. Sibling classes such as AnswerDetailsView, TitleUser and HelpListFragment are being switched the same way, so this file has to follow for the migration to be complete.

The replacement is `AccountUtil`. It offers `setLevelIcon` with the same arguments. The current-user lookup is `getCurrentUser2()`, and I use it in line with the other call sites. The name's suffix is unclear, and I should confirm it returns the same entity as before. The comment here says the current user must be non-null, but UpdateUserIntroActivity null-checks it, so that assumption is worth a look. A test should check that the delete view appears for the author's own post and stays hidden for another user's post, and that the badge still follows `orgLevel`.